The view binding classes look up their child views through `R.ViewId` instead of the standard `R.id` resource class, and some import `R.ViewId` directly. They should resolve view ids through `R.id`, the usual Android resource path, so they build and stay consistent.

Right now `ItemCommonMenuBinding` imports `com.elvovel.app.florida.R.ViewId` and reads `ViewId.iv_icon` and `ViewId.v_divider`. It reads `tv_title` from `com.elvovel.app.picture.R.ViewId`, the picture module's R. The other binding classes use `R.ViewId.x` or the same bare `ViewId.x` form. Views are declared under `R.id`, so the fix is to point every lookup there. That means `R.id.iv_icon` and `R.id.v_divider` here, and `com.elvovel.app.picture.R.id.tv_title` for the cross-module title. The `ViewId` import is no longer needed.

I won't add an alias or keep the nested-class import, because that keeps the odd name in place. Lookup order, the `missingId` break behaviour and the plain `View` type of `vDivider` all stay the same. The only change is where each id constant comes from. Every other binding that references `ViewId` needs the same edit, so I'll search the whole project for it. A test should inflate the layout and confirm that `bind` finds all three views. It should also confirm that a missing `iv_icon` is still the id reported.